On the forgot-password screen, a user enters a phone number and taps to send a verification code, and a resend countdown then starts. If the user leaves the screen while that countdown is still running, comes back to the screen, and leaves again before the countdown ends, the app can crash. The countdown must keep working for the screen that is open, and leaving it must never cause a crash. This should also be covered by a regression test in the login tests.

The flow: type a number into et_input_phone, tap tv_send_code, and tv_resend_code then shows a countdown whose text ends in a number in parentheses. What the test proves is that the countdown text does get to a value from 50 to 58. After that the first ForgetPassWordActivity is paused, stopped and destroyed. A second one is built, and tv_resend_code has to be visible in it. That suggests the countdown state lives beyond one activity instance, probably in a static or shared timer that the new screen picks up. The second activity is then destroyed as well. At that point the countdown is probably still holding a reference to a destroyed activity or its views, so it crashes on its next tick or when it finishes. I still need to find where the timer lives and how each activity attaches to it and detaches from it.

The fix has to make the countdown stop touching a destroyed screen. It also has to keep the visible state the test checks when the user comes back. Simply cancelling the timer in onDestroy would break a screen that is still showing. So the screen that is going away should unregister only itself, and only if it is still the current listener.

For the test, I use Robolectric ActivityControllers to run through the lifecycle. I use StandIn.waitFor with a 15000 limit and a one-second step to confirm the countdown is really running. After both screens are destroyed I idle the main looper for five seconds, so pending ticks run and would throw if the bug is still there. This needs imports for TextView, ActivityController and Duration.